In FindCarFriendActivity, the three setup helpers that onCreate calls have names that do not match what they do. loadDeviceId reads the user's own phone, initPageTracking looks up views, and initPageName attaches click listeners. The names mislead anyone who has to follow the ordering comments in onCreate. The helpers should be renamed to say what they really do, with no change in behaviour. The same cleanup is going on across other activities.

Right now onCreate calls loadDeviceId, then initPageTracking, then initPageName. The comments around those calls already say what matters. The first fills ownPhone for SearchClickListener. The listener binding must come after the step that finds the views. But the names say none of this. initPageTracking sets the title text and looks up clearButton and searchInput among others. initPageName sets the click listeners on searchInput, clearButton and searchButton. So the comment "Must run after initPageTracking" makes sense only if you go and read both bodies. I'll rename them to loadOwnPhone, initViews and bindListeners. initViews and bindListeners match the names ErWeiMaActivity and FuWuShangActivity are moving to, which keeps the activities consistent.

This is a rename only. The bodies and the call order stay exactly as they are, and the onCreate comment has to name initViews now. The methods are private, so callers outside this class can't break. I still want to search this class for any other mention of the old names, including comments and the listener classes, and update those as well. No test should change. What's worth confirming is that listeners still attach after the views exist and that ownPhone is filled before a search runs.